The app's appointment entry points (push handlers, menus, registration, bot popups) should open the AppointmentList screen, not the older NewAppts activity. Separately, when a user switches between the upcoming and past tabs in NewAppts, the screen does not record which tab is active, so code that depends on it can act on the wrong list.

Right now `NewAppts` holds a public static `shouldShowAlert`. Callers such as `Messages`, `SpaHome`, `ConfirmAppts`, `Botspopup`, `BroadcastPushPops` and `MillRegister` set it to 1 before launching `NewAppts`. Since they all now set `AppointmentList.shouldShowAlert` and launch that class, the field on `NewAppts` has no writers left. I drop it rather than keep a dead flag that suggests it still controls something. The `ApptListsTest` case that set it before building `NewAppts` must stop doing so, or it won't compile. Other references should still get a search.

In the two tab click handlers, the colours swap and `dataList` is cleared, but `isPast` is never updated. Whatever reads it, probably the adapter or the reload after a cancel, keeps seeing a stale value. The upcoming handler should set it false and the past handler true, right before the list is cleared. A test should switch to past and back, and check that `isPast` follows each tab.